When the tool zips an input, the entry names inside the archive are sometimes wrong. If the base directory's path happens to contain the input's name (a base called "mylogs" with input "logs"), or if the input is a single file, entries get extra or doubled path parts. Each entry should be the input as given, followed by the file's path below that input.

Today internalCompress builds the entry name from the input's name, a hierarchy and the file name. It finds the hierarchy by searching the file's absolute path for the first occurrence of the input name and cutting up to the last separator. Under BASE/mylogs with input "logs", the first match is inside "mylogs", so a.log comes out with a doubled "logs" segment. For a single file input such as "logs/top.txt", the match ends after the last separator. The substring then throws StringIndexOutOfBoundsException, the catch keeps "/", and the entry becomes "logs/top.txt/top.txt".

The code already knows the input's File, so I want to pass that root down through the recursion instead of searching text. The entry is then the input name plus whatever follows the input's absolute path, which is empty for a single file. _compress_zip should take the finished entry name rather than the three pieces. My test uses a base named "mylogs" and checks the recursive run gives exactly logs/em/a.log and logs/top.txt, and the single file run gives logs/top.txt.